The composable screens disagree on what type the composer parameter has. The onboarding screens take the androidx Composer, while other screens use ComposeSession, ComposerImpl or UiComposer. Because of this, one composer instance cannot be passed straight from one screen into another, and the signatures no longer match the composer type the rest of the UI code now uses. I want every onboarding composable, including the helpers that take a composer, to accept the single shared composer type. The pages should behave exactly as they do now.

Every public entry point in OnboardingScreens declares its composer as androidx.compose.runtime.Composer. That covers the page composables: heroPage, layoutPage, themePage, toolsPage, celebrationPage and the others. It also covers the bars, buttons and cards, and the three small helpers that are not restartable groups: accentColor, hasAccess and rememberEntrance/entrance. Each body only uses the composer through a handful of calls. Those are startRestartGroup, shouldExecute, changed, changedInstance, consume and rememberedValue, and the bodies compare the remembered value against ComposerEmpty.EMPTY. None of these bodies relies on anything specific to the androidx class beyond those calls.

The problem is the type name. In the sibling files I am touching, ComponentsKt, AnalyticsScreens and AiSettingsContent, the same role is filled by ComposeSession, ComposerImpl, Composer or UiComposer. All of them are moving to g2.k0_2. If OnboardingScreens keeps the androidx type, any caller that now holds a k0_2 cannot hand it to onboarding, heroPage or bottomBar without a cast. The same goes for the restart lambdas that re-invoke these functions. So the fix is to make this file's parameter type k0_2 as well. I know the name k0_2 is unclear, but it is the type the other files have settled on, so I follow it and do not invent a new alias.

I could add an overload or a small adapter that wraps one composer type in the other, but that doubles the surface and hides the mismatch. I could also cast at every call site, but that spreads the problem into callers. Changing the declared type in place is the smallest edit. This file already writes types fully qualified, so I will spell out g2.k0_2 in each signature rather than add an import. That keeps the change to the signatures alone and leaves the bodies as they are. Parameter order stays the same, and so does each function's group key: startRestartGroup(-1062151569) for onboarding, 205061628 for languageButton, and so on. The changed-flag arithmetic also stays, for example the shift by three in entrance. So recomposition and skipping should behave identically.

The piece I still need to check is that k0_2 really exposes every method these bodies call, under those names. AnalyticsScreens calls composer.e0(...) on the same type where this file calls startRestartGroup. So I have to confirm that both names exist on k0_2, or that one maps to the other. Otherwise this file will stop compiling. The same check applies to consume, rememberedValue and shouldExecute. The ComposerEmpty.EMPTY sentinel comparison in rememberEntrance should also keep working against whatever k0_2.rememberedValue returns.

Beyond this file, every caller and every restart-scope lambda that calls back into these functions has to pass a k0_2. That includes whatever sets up onboarding with onDone. Any remaining androidx Composer references there will fail to compile, which is useful: the compiler will list the sites I still have to change. In the other files the import replacements leave g2.k0_2 imported more than once. Java tolerates that, but I probably want to tidy it.

For tests, the first bar is that the module compiles with no leftover androidx Composer parameters on these functions. Beyond that, a composition test should render onboarding and step through its pages. It should check that the top and bottom bars still hide Back on the first step and Skip on SETUP. It should also check that entrance animations still start from 0, and that hasAccess still returns the same result for each combination of locked and unlocked state. That pins down that only the type changed, not the behaviour.